Composable lambda classes such as GoodsFilterPanel cast their composer argument to the opaque type g1.n_2, so readers cannot tell it is the Compose runtime composer. Across these wrappers, the composer parameter should be typed as the public Compose Composer interface so the code reads clearly and uses one convention.

Right now GoodsFilterPanel.k receives two Objects. It casts the first to g1.n_2 and unboxes the second as an Integer, but the unboxed value is never used. It then computes the changed flags as g1.t_2.K(1) and passes everything through to AddressItemUi.CartContent. The cast to g1.n_2 is the only thing that gives the composer its type, and that name says nothing about what the object is. The same pattern repeats in many sibling classes: ProductSwitchItem, ReaderPageLambda, BindPhoneScreen, the LazyItemProvider.d signature and others. So I'll retype the composer as androidx.compose.runtime.Composer in all of them together, not in this file alone.

This only works if g1.n_2 really is that interface, or if the public Composer type is assignable wherever the composer gets passed on. CartContent's parameter type probably needs a look too. Places that downcast further, such as to g1.s_2 in LazyItemProvider, still need to cast cleanly from Composer. Behaviour should not change. The best check is that the project compiles and the affected screens still render and recompose as before.